The course modules list view still reads and writes the course data holder, the course analytics object, card info and the progress bar through Java-style getter and setter calls. Those APIs now expose plain Kotlin properties, so this view is out of step with the rest of the LMS views and probably no longer builds cleanly against them. I want the view brought in line with the property-style access used elsewhere, with exactly the same values flowing into analytics, card info and the progress bar, so the course screen, its progress display and the host callbacks behave as they do today.

Right now the modules list view pulls its session state from LMSCourseDataHolder with getSessionId(), getShareId(), getCourseTotalCount() and isCompletedCourse(). It fills the LMSCourseAnalytics singleton through a long run of setters: session start and end times, course and journey ids, share id, sharedAt, user ids, launch source, title, description, banner URL, ETA, language and the sequence flag. It fills each CardInfo through setCardId, setCardSerialNo and the other setters, and it drives mPbModulesProgressBar with setProgress from the timeout timer and from the module progress resolution.

These classes now present their state as Kotlin properties. The sibling views (LanguageSelectionView, LMSCourseJourneyListView, LMSCourseFBHelper) are being moved the same way, for example to assigning `courseFailed` on the analytics object and reading `sessionId` and `isCompletedCourse` off the data holder as properties. So the fix is to switch each accessor in this view to property syntax, with the same values going in. I keep it a mechanical translation rather than restructuring how analytics get populated, because the aim is compile compatibility and identical behaviour, not a redesign.

Not every holder call turns into a property. consumeCourseId() and consumeJourneyId() read like they have side effects, and getLMSCourseData(), getTotalCount() and getJourneyList() stay as function calls in the sibling views too. I leave all of those alone. The same goes for the write side: setIsCompletedCourse is still called as a function in LanguageSelectionView, so only the read of isCompletedCourse becomes a property here.

Some naming details need care. The sequence flag was set with setSequence, and on a Kotlin property named `isSequence` the assignment has to use `isSequence`. sharedAt gets the result of mLmsDetailData?.getLong("feedCreatedAt", -1), which is nullable, so the property has to accept Long?. If the holder map is null, that keeps passing null. A missing key still yields -1. The progress bar property takes a Float, and the values I pass in stay the same: mainProgressPercent, the interpolated timer progress below 0.25f, and 100f for completed courses. The user id is still assigned only when DataUtils.getUser(context)?.identifier is a String, and the whole setCallbackData body stays inside its try/catch.

Beyond this file, I still need to check that CardInfo really exposes cardETA, cardSerialNo, lessonSerialNo and the rest with matching types, in particular Int for the serial numbers and ETA. I also need to check that LMSCourseAnalytics exposes internalShareID, knUserId, courseETA, languageSelected and courseBannerUrl under exactly those names. Any remaining Java callers of these classes would need a look as well, since property names like `isSequence` generate specific Java accessor names.

A test should pin down that after setCallbackData, and after the title and description resolution in both the selected-language and default-language branches, the analytics singleton holds the same course id, journey id, share id, session id, sharedAt (including -1 for a missing key), launchedFrom string, title, description and banner URL as before. It should also check that a card built in the card-info loop carries the expected serial numbers and ETA, and that a completed course view sets the progress bar to 100f and shows "100%".